The sign-in screens cannot be built from their layouts in code. ConnectFragment already calls ScreenConnectBinding.inflate(inflater, container, false) and expects the result to expose the app bar, but the connect and welcome bindings offer no such entry point. We need a standard inflate(inflater, parent, attachToParent) on both bindings, so fragments can inflate these screens and reach their app bar.

Today ScreenConnectBinding can only wrap views that already exist. Its bind path fails on a missing required view by looking up the id's resource name and throwing a NullPointerException saying "Missing required view with ID:". It has no way to inflate R.layout.screen_connect itself, so ConnectFragment's call cannot work. The fix is the usual view-binding factory: a static inflate taking a LayoutInflater, a nullable parent and an attachToParent flag. I always inflate with attachToParent false, then call parent.addView only when asked. Then I look up each child by id: appbar, the three HBButtons, the Facebook icon, the container and the HBTextViews. Each is cast to its type and passed to the constructor. These are plain findViewById lookups, not the bind path's null check, so a missing view arrives as null and is not reported. The edge case is attachToParent true with a null parent, which would throw. Callers pass a real container, and the fragment passes false anyway.

ScreenWelcomeBinding needs the same factory, and it gains a public appbar field. Only the classId 0 constructor sets it from its toolbar argument, and it stays null for the other layouts. That field is not typed as AppBar on every binding, which is probably why ConnectFragment casts binding.appbar to AppBar before setting the title and the back icon. A test should inflate each screen with and without attaching. It should check that the root is added to the parent only when asked and that appbar is non-null for the connect layout.